The name-entry code and its neighbours are hard to read. The field holding the font used to draw the entered name is called `state`, which says nothing about its purpose. Anchors are passed as bare numbers like 36, 20 and 17 rather than named Graphics constants. Rename things by what they hold and spell out the anchors, so the next person can follow the drawing code without decoding magic numbers. Behaviour should not change.

In NameEntry, the static `state` is reset to 1 in `start` and passed as the first argument to `BitmapFont.charsWidth` and `drawChars`, so it is really a font index. The existing comment already says so. I'll rename it to `fontIndex`. MenuScreen reads `NameEntry.state` when measuring the active style-3 item, so that reference has to follow. The draw call uses anchor 36. That equals Graphics.BOTTOM (32) plus Graphics.LEFT (4), which matches MenuScreen's comment that the characters sit on their bottom line. I'll write it as `Graphics.BOTTOM | Graphics.LEFT`, and that needs an import of javax.microedition.lcdui.Graphics here.

The same cleanup goes through nearby files. MenuScreen's default anchor of 20 becomes LEFT|TOP, and MainCanvas's 17 becomes HCENTER|TOP. `(anchor & 1)` becomes a test against HCENTER. `langSelection` is renamed `pointsTotal`, since TrickMapScreen stores `engine.points` in it, and RaceJobsTest must use the new name. Because every value is numerically identical, the existing tests should still pass. They pin down the points total and the layout, and no new test is needed beyond confirming that the renamed field still reports 10, 30 and 60.